The economics calendar screen does not compile. Its wrapper adapter field and the place where it is built refer to a lowercase `wrapperAdapter` type. That type name is the same as the field's name, and the build cannot resolve it. The fragment should use the same header wrapper adapter type as the other list screens so the project builds and the calendar list shows again.

Right now `EconomicsCalendarFragment` declares its field as `private wrapperAdapter wrapperAdapter` and constructs it with `new wrapperAdapter(this.eventAdapter)`. The type name is the same as the field name and is lowercase, which is unclear. The real wrapper class that other fragments use is `HeaderWrapperAdapter`; `PersonalCourseFragment` already uses it. So this probably fails to resolve. I'll change both the field type and the constructor call to `HeaderWrapperAdapter` and keep the field name `wrapperAdapter`. That way the later uses in this class that go through the field stay as they are. Renaming the field too would touch more lines and gain nothing.

Other files are being tidied the same way, for example the click listener's holder type moving to `RecyclerView.ViewHolder`. If this fragment registers an `OnItemClickListener2`, I still need to check that its signature matches. I also need to confirm that `HeaderWrapperAdapter`'s constructor takes the `EventAdapter` directly. The minimum check is that the module compiles. After that, a quick check that the calendar list renders, and that refresh still updates the shared `calendarEvents` list through the wrapper.